When an SVG diagram from a file is built again for the same document, for example by another paint, the task elements get a second click listener. One click then runs the handler twice. Rebuilding the same document must leave exactly one click listener on each element. The diagram test should guard this, so the duplicate does not come back unnoticed.

Today `registerListeners` on the SVG diagram panel calls `addOnclicks` whenever `isFileSvgDiagram()` holds. It does not check whether it has already attached listeners to this exact `SVGDocument`. A second build of the same document therefore stacks another click listener on every element. I want the panel to remember the document it last wired up and to skip the work when it gets the same one again. A different document still gets fresh listeners. I prefer this over removing and re-adding listeners, because it needs no bookkeeping of the listener objects. The check is an identity comparison, so a reloaded document that happens to be equal is still treated as new, and that is correct.

The test belongs in the file-SVG case of the diagram test, just after the page shows the arrival monitor. I look up the element "Drive to Store A" and wait for the canvas to have attached exactly one listener. Then I call `registerListeners` on the EDT with the canvas's current document and assert the count is still one. To count listeners I cast the element to Batik's `AbstractNode`, take its `EventSupport`, and ask for the non-capturing "click" list. I treat a null support or a null list as zero, so the wait does not fail before the listeners exist.